The test helper that reports which activity was started next only accepts a LoginActivity. Because of that, the logout test for another screen spells out the whole shadow lookup inline. The helper should work for any activity, so every test checks navigation the same readable way.

In AppTest, the static helper started takes a LoginActivity. It asks the Robolectric shadow for the next started intent and returns the component class name, or null when nothing was started. The logout test drives the loginout JavaScript interface on an activity with a webView. That activity is probably not a LoginActivity, so it cannot use the helper. Instead it repeats shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, and that chain throws a NullPointerException rather than failing cleanly when no activity was started.

Nothing in the helper body needs LoginActivity specifically, because shadowOf works on any android.app.Activity. So I widen the parameter to Activity and add the import. I don't add an overload or a second helper. Existing callers that pass a LoginActivity still compile unchanged. The logout assertion then compares LoginActivity's class name against started(activity). If no activity is started, it now fails as an assertion with a null actual value instead of crashing.